IntSerializer does not compile against kotlinx.serialization. Its types are unresolved, and the descriptor's primitive kind is not a value Java accepts. This blocks the build and everything that uses the boxed-int serializer, such as the nullable Int descriptor. It needs to compile and describe itself as a "kotlin.Int" primitive of kind INT.

Right now IntSerializer names KSerializer, PrimitiveSerialDescriptor, PrimitiveKind, Decoder and Encoder without importing any of them, so none of them resolve. The descriptor field also passes PrimitiveKind.INT straight to the PrimitiveSerialDescriptor constructor. From Java, INT is a Kotlin object, so it resolves as a nested class rather than a value of the expected kind. The fix is to import these types from their kotlinx.serialization packages and pass the singleton through INT.INSTANCE. I keep the descriptor as PrimitiveSerialDescriptor from the internal package instead of switching to a public factory, because the field's declared type is that class and callers may rely on it.

Other sources in the same package have similar gaps, such as missing imports and the argument order of create in AppointmentCoroutine, and they are being fixed alongside. The new IntType builds a nullable descriptor from IntSerializer.INSTANCE, so that is the first consumer to exercise this. A test should check that IntSerializer.descriptor has the serial name "kotlin.Int" and kind PrimitiveKind.INT.INSTANCE. It should also check that IntType.DESCRIPTOR is nullable.